The autolanguage settings fragment is hard to read because its locals and parameters have meaningless names: treeSet, arrayList, charSequence, stringArray, asList, next, str, set. A reader has to trace each one to see whether it holds language codes, labels, the auto list or the sticky list. There is also a redundant temporary that exists only to assign the application field. I want these renamed for what they hold and the redundancy removed. Behaviour must stay exactly the same: the same entries, ordering, selection filtering and Arabic handling. That matters because this code is subtle about ordering and collapsing values.

In onCreatePreferences the fragment takes the application and builds a LanguageOrderComparator from the stored order string, which may be null. It then walks app.languages and keeps only the three-letter codes. When a code appears in arabic_languages, it also adds the first entry of that array. This fills installedLanguages. Separately, a TreeSet built with the comparator gets every entry of the languages resource and is then cut down with retainAll to the installed ones. That set feeds the auto preference, and the plain TreeSet of installed codes feeds the sticky one. The names treeSet, stringArray, asList and next say nothing about these roles. With two TreeSets side by side, it is easy to confuse which one is ordered by detection order. I'll call them autoLanguages, languages, arabicLanguages and language so that difference is visible in the names.

The application is first stored in a local smartVoiceApp, then copied into this.app, and the local is used again when building the comparator. I'll assign this.app directly and pass this.app to the comparator and to getDefaultSharedPreferences. This.app is assigned before the comparator line, so that works. I considered keeping a short local for readability. But the later code already reads this.app.languages, so using the field throughout is more consistent. The comment says the comparator has to exist before any TreeSet uses it. That ordering stays as it is.

In the reorder branch the names treeSet, arrayList and charSequence become orderedValues, orderedEntries and entryValue. The logic there is delicate. Values the comparator considers equal collapse into one element. Each label is found through findIndexOfValue on the old arrays before setEntries and setEntryValues replace them. A rename leaves that sequence alone, but I'll check that the index lookup still happens before the arrays are replaced. For the same reason I won't turn the iterator loop into a for-each or streams. Keeping the structure identical makes it obvious nothing moved.

The parameter str in onCreatePreferences becomes rootKey, the usual name for that parameter. It is unused here. In setupLanguages, set becomes languages. Inside that method, values, labels and selected already have good names. The copy of the SharedPreferences set before retainAll stays, as its comment explains. The Arabic handling in QuickControlActivity mirrors the code here and is being renamed the same way (language, arabicLanguages). Its comment points to this fragment, so both files should read alike. The neighbouring preference classes are getting similar parameter renames in the same pass.

Edge cases are mostly about not changing meaning by accident. The null stored order must still reach the comparator. Only codes with length 3 are still kept. The Arabic main code is still added before the variant. Sticky codes keep plain string order, and the auto list keeps comparator order. Renaming a variable to languages inside onCreatePreferences could clash with this.app.languages. It doesn't, because the field is accessed through this.app. The parameter of setupLanguages is also called languages, which is fine since it is a separate scope.

Nothing here should need a new test. Any existing test should still pass: the auto preference's entry values come out in detection order, limited to installed codes, with the main Arabic code present when only a variant is installed. The sticky list holds every installed three-letter code, sorted. Stored selections for uninstalled codes drop out after setupLanguages. If there's a test for reorder, it should confirm that each label still matches its value after the sort.